In the people filter, the surname, education and occupation lists always start on the first name the server sends. Clear also returns them to that first name, not to "no choice". So a user cannot filter by gender alone, or clear a surname and get everyone back. The result is quietly limited to one surname, occupation and education. Picking a surname and then pressing Clear should list every member, and a later gender-only filter should narrow by gender alone. The population filter has the same problem and needs the same outcome.

Today `FilterPeopleFragment` fills its surname, occupation and education spinners straight from the server responses. Its `clearFilter` comment says index 0 of those three spinners is the first server item. Gender, blood group and marital status, by contrast, each have an empty first entry. So both the initial state and Clear pick a real surname, occupation and education, and the applied filter sends their ids. A "no surname" filter cannot be expressed. `FilterFragment` has the same gap for its surname list.

I want each fetched list to begin with an empty "any" entry whose id is "". Then index 0 means no restriction, both on first load and after Clear. The other way would be special-casing Clear, or keeping a separate "nothing chosen" flag. But a blank first entry matches how the fixed spinners already work, and `clearFilter` can keep calling `setSelection(0)`. One thing to watch is the "found" counts. The surname and education counts come from the response size, but the occupation count reads `occupationListPost.size()`. So the blank entry has to go in after that text is set, or it would say 8 instead of 7. A second point is that an empty id has to mean "don't filter" on the server. The expected counts suggest it does, but that still needs a look.

In this test class I want a test that picks Shah, presses Clear, applies, and sees "23 Members", the same count the refresh test expects for everyone. Then it goes back, opens the gender row, selects index 2, applies, and expects "10 Members". The second step shows the blank surname, occupation and education entries don't quietly narrow the result.

Both tests need to wait for the filter's three lists to load. The counts read "5 surname found", "4 Education found" and "7 Occupation found". I'll move that wait into a small `loadedFilter` helper and use it in the existing test too. Waiting on those exact strings also checks that the blank entries leave the counts alone. The population test gets the same treatment: its old expectation that Clear keeps the first surname becomes an everyone-then-women check.